The A-share chart view no longer lines up with the K-line, trend and five-level/detail sub-views it hosts. It calls methods and fields those views do not offer, so it fails to build. Its indicator data is also not clearly routed: BOLL, KDJ, RSI, MACD and OBV results from the presenter need to reach the matching sub-charts. K-lines for index securities are not told apart from stocks, and the trend lines use the wrong colour attributes. The chart should again build and show each dataset in its proper place, with long-press toggling every sub-chart.

AChartView sits between AChartPresenter and three hosted views: kLineView, trendView and fiveGrpView. Today it calls generic methods on them. Candles go to kLineView through setCandles(candles, isFullScreen(), tabIndex). Indicators go through setMainIndexLines, setSubIndexLines, setExtraIndexLines, setDataPoints and setIndexEntries. It reaches into trendView.priceChart and into kLineView's firstIndexChart and secondIndexChart, and uses fiveGrpView.detailView and fiveGrpView.fiveView. Those members no longer match the sub-views, so the class fails to build.

The presenter's ChartDataView interface spells out what each callback carries. showMainIndexLines gets BOLL, showSubIndexLines gets KDJ, showExtraIndexLines gets RSI, showDataPoints gets MACD and showIndexEntries gets OBV. showMoreCandles receives the older page and the full list. The interface also demands getChart() returning an MASlipCandleStickChart. I keep those callback names as they are, because the presenter and the other views depend on them. Each one simply forwards to the indicator-specific setter on kLineView: setMainLineData, setKdjData, setRsiData, setMacdData, setObvData. showMoreCandles forwards to kLineView.setCandles(older, all). I could rename the interface methods to match instead. That would ripple into every implementer for no gain, so translating at this one boundary is the smaller change.

For the first load, kLineView now takes fullscreen state separately through setFullscreen. It then takes setData(candles, isIndex, tabIndex), with isIndex computed as securitiesType == SecuritiesType.INDEX. Index securities probably need different handling, perhaps around volume or adjustment. I want that decision made here, where securitiesType is known, rather than inside the K-line view. Load-more completion, the no-more-data signal and K-line long-press belong to the underlying chart, so I route them through kLineView.getChart().

In the trend path, both the one-day and five-day branches build two lines, "TREND" and "AVERAGE". These should use trendAreaColor and trendAverageLineColor rather than trendLineColor and averageLineColor. I still need to confirm that the base view declares and populates those attributes. Otherwise the lines fall back to defaults. The trend calls become setTrendData for the price lines and setVolumeData for the padded data points. The padding rule stays as it is: last price for one day, close price for five days. Unusual-point marking becomes markUnusualPoints. The guard stays in place, so it only fires on tab 0 and otherwise reports false to the callback.

Long-press toggling has to cover six charts. These are the trend slipAreaChart and volumeChart, and K-line mainChart, volumeChart, lineChart and macdChart. If a chart is missing, it would keep showing press info after a caller disables it. For the five-level area I pass fiveGrpView.fiveGrpView and fiveGrpView.stockDetailView to the attribute setters. setFiveGrpData switches to updateData. It still dereferences information.price_precision unguarded, and the existing comment states that it must be non-null. APressInfoListener reads fullPressInfoView, pressInfoView and tabLayout straight off AChartView, so those need to stay reachable from the package.

A test should check each presenter callback against the sub-chart it drives. RSI must land in the RSI setter and MACD in the MACD setter, with no mixing. It should check that the index flag is true only for SecuritiesType.INDEX. It should check that fullscreen state reaches kLineView before data does. Disabling long-press must reach all six charts. Unusual points must go to the callback with false when the current tab is not the minute trend.